The simple upload endpoint currently accepts files of any type, even though the service defines an allowed set of types (PNG, JPEG, ICO, ZIP, PDF). Uploads of any other type should be refused with a clear error. Common alternate type names for JPG and ICO images should still be accepted.

Right now `simpleUpload` goes straight into the upload try block. It never consults `WHITE_SET`, even though that set already lists PNG, JPEG, x-icon, ZIP and PDF. So the whitelist has no effect on this path. The fix is a guard at the top of the method that throws a `ServiceException` with the message "不支持的文件类型" when `file.getContentType()` is not in the set. Throwing fits better than returning an error `ResultData`, since the upload code is already wrapped in try/catch, and I expect a global handler probably turns the exception into a response. That handler still needs a check.

If I make the check strict, clients that send `image/jpg` or `image/vnd.microsoft.icon` for ordinary JPG and ICO files would start failing. So I'm adding both values to the set and updating the comment to explain them. Two edge cases matter. A null content type won't match anything in the set and will be rejected. Matching is exact, so values with parameters or different casing will also fail.

Tests should show that each whitelisted type passes, that a type like `text/plain` throws before the upload is attempted, and that null is rejected. Other upload methods in the class that also skip this check still need a look.